When someone creates an invitation in a space for a group member, the invitation should also appear in that group's conversation. Today the conversation service has no way to record an invitation to a twincode as a message in a conversation, so the invitation flow cannot post it and other participants never see it. Observers should be told when the invitation is posted.

The conversation service can already store descriptors and tell observers about pushed ones. What it lacks is an entry point that builds an invitation descriptor for a target twincode and its name (the payload) and places it in a given conversation. The invitation executor that the service implementation now runs needs this for the group-member case. I will add a method on the conversation service that takes the request id, conversation, sender twincode, optional sendTo, target id and payload. It gives the descriptor the next sequence number for that sender: MAX(sequenceId) over that sender's rows in the descriptor table plus one. A sender with no rows gets 1, because MAX returns NULL, which reads as 0. The creation time is the current time and replyTo is null. It then calls storeDescriptor.

The InvitationDescriptor constructor is package-private, so it has to become public. I use the fully qualified app.iq name because the bare name is unclear in this file. If a SQLiteException occurs, I report DATABASE_ERROR through notifyError with the conversation id and return null. Otherwise every ServiceObserver gets onPushDescriptor with the same request id. Tests should check that sequences increase per sender, that the observer receives the matching request id and descriptor, and that a database failure returns null.